The podcast UI code casts every findViewById result to its view type by hand, as in `(TextView) view.findViewById(...)`. With the generic findViewById these casts are redundant. They add clutter and lint warnings. They should go, so view lookups read cleanly with no change in behaviour.

In the subscriptions list adapter, the row-creation code fills the ViewHolder fields. Each one takes an explicit cast: CustomCheckBox for check, ImageView for image and dragImage, TextView for the two names, and ImageButton for checkBox. findViewById now returns a generic T that is inferred from the assignment target, so the cast adds nothing. The holder field types already fix the type, and a wrong type would still fail at runtime with a ClassCastException, just as before. I drop the casts here and keep the field declarations and the other statements in this method as they are.

This belongs with the same cleanup in the other podcast fragments and adapters. I should sweep for any remaining casts, such as the split `(TextView) view .findViewById` one that is easy to miss. Nothing new needs a test. The build, lint and the existing list screens rendering and responding as they do now are enough of a check.